The GLES export path carries state that nothing reads and uses two parallel types for the render/drain hand-over. The engine has an unused `kind`, segments carry a start time nobody uses, the monitor keeps `surfaceActive`/`decodeAheadEnabled` flags that only get toggled, and its secondary assignments only mirror the previous frame. I want one hand-over type shared by the render loop and the encoder drain thread. I want the monitor to record the texture slot of each image layer and expose the drain thread. Export behaviour must not change. This matters because the duplicated, half-dead state makes the loop hard to reason about.

Right now the export loop creates a `FrameHandoff` around a `FrameClock` and passes it to `EncoderDrainThread`. Every failure check reads `failure`, the pending marker is `pendingTimestamp`, and the drain's progress is `lastTimestamp`. `BitmapEncoderState` already has the same shape: a frame-time `tracker`, a `futureTime` that starts at Long.MAX_VALUE, a `currentTime`, an end flag and a `held` failure. It also carries an unrelated bitmap-lease role. I am dropping that lease role so the class is only the hand-over. The loop then uses `tracker`, `futureTime`, `currentTime`, `flag`, `held`, `getState()` with `EncodeState`, and `resetDeadline()`. `resetDeadline` puts `futureTime` back to Long.MAX_VALUE and `firstFrameAt` to Long.MIN_VALUE. That is exactly what the in-flight check before each frame relies on, so I need to confirm it matches what the old `reset()` did.

On the monitor side, `assignSlots` currently copies primary into secondary and builds a fresh asset-to-slot map. It keeps an asset in its previous slot, throws when more than two video assets appear, and wraps the result in a `SlotPlan`. I want primary to hold the video decoder slots and secondary the image texture slots, both filled from the frame's layers. The reuse and reset counters come from comparing primary against a clone taken beforehand. `assignSlots` returns the primary map itself, so the loop looks up with `slots.get(...)` instead of going through `slotsByAsset`.

That return value is the monitor's own mutable map. Passing it to `renderer.drawFrame` is fine because drawing finishes before the next `assignSlots`. I still need to check that the renderer doesn't hold on to it. The video-layer lookup becomes `layer.source`. I have to confirm that this is the same asset id string that the populate step keys on, and that `decoder.source.value` matches it in the release loop. Otherwise decoders would be torn down every frame. I also need to check that the two-decoder budget is still enforced where the slots are populated. It probably is, but the old explicit throw goes away from `assignSlots`.

Dead state goes too. `GlesExportEngine.kind` and its constructor are unused. `FinishAction` and `ReleaseAction` no longer need the engine passed in. `Holder` and `FrameClock` get no-arg constructors. `TimeSegment` keeps only the end in microseconds, and I'll verify nothing reads a start. The `surfaceActive` and `decodeAheadEnabled` flags are only ever set and cleared, so they go from setup and from both cleanup paths. The empty try/catch in the failure cleanup goes as well. The peak figures of 4 and 2 and the clearing of both slot arrays stay as they are. Clearing now walks `slots` on each map.

The monitor gets a reference to the drain thread, set right after `drainThread.start()` and next to `drainRef.value`. That way the snapshot can report written samples. Setting it after start matches the existing rule that a null `drainRef` means the thread never ran. I keep the cast to `EncoderDrainThread`, as the other drain accesses do.

For tests, I want to pin down several things. An asset present in consecutive frames keeps its slot and counts as a reuse, and a newcomer counts as a reset. Image layers land in the secondary map. Both maps are emptied after success and after failure. A drain failure stored in `held` surfaces from the wait loop within its 100 ms bound. Two consecutive frames don't trip `encoder_frame_already_in_flight` once `resetDeadline` runs between them. The output file is still deleted on cancel or failure.